PlayerFragment builds its root view in code as a bare FrameLayout with a runtime-generated id, and child fragments are placed into whatever that id happens to be. The fragment should instead get its container from a layout resource with a stable id. That makes the view hierarchy predictable and consistent with the other fragments in the app.

Right now PlayerFragment overrides onCreateView to return a FrameLayout whose id comes from View.generateViewId(). showChannelsList then calls replace on childFragmentManager using requireView().id. That works, but the container id is different on every inflation. The fragment manager restores child fragments into the id recorded at save time. A new generated id after recreation probably won't match, so the saved child would have nowhere to go. It also duplicates the same pattern TvGuideFragment uses.

I'll pass the shared fragment_container layout to the Fragment constructor and drop the onCreateView override and its imports. showChannelsList will target R.id.container. I'm making the same move in TvGuideFragment, and the TextView-only fragments switch to fragment_text. The layout needs a FrameLayout with id container at its root or as a child. I still need to check that, because replace now looks the id up in the hierarchy instead of using the root view itself. A test should confirm that showChannelsList places PlayerChannelsListFragment in R.id.container and sets isChannelsListShown. It should also check that the child survives recreation of the fragment.